The function list screen, which shows a tapped navigation entry's children in a three-column grid, no longer builds against the updated base activity and recycler view APIs. It needs to work again with the same behaviour as before: a loading indicator while fetching, the grid of children on success, and the empty view on an empty list, a network error or a server failure.

Right now loadFunctionList calls showLoadingDialog before requesting the list and dismissLoadingDialog in onSuccess, onError and onFail. On success it clears the recycler and calls setData with item_home_navigation, and setup configures the grid with the two-argument setGridLayout(3, false). These calls match the old APIs. The other screens being moved over point to the new forms: addData with a clear first, and a three-argument setGridLayout. For the loading indicator I switch to showLoading and hideLoading. ModuleSearchResultActivity still uses the dialog methods, so the old names probably survive on BaseSearchResultActivity but not on BaseActivity. That needs a quick check.

I keep the flow as it is and only swap names and add the third grid argument. Because recyclerView.clear() runs before addData, a reload still replaces the grid instead of appending to it. That matters if the screen is reloaded. I pass false as the new third grid argument, the same as ItemModuleView does. I still need to confirm what that flag controls, so the layout does not change by accident. A test should check three things. The loader is hidden on all three callbacks. An empty or failed load shows the empty view. Two loads in a row leave exactly one copy of the children in three columns.